Three problems on the ask-question screen. The caller never reliably gets the OK result when the screen closes. Restoring the last chosen subject can leave a subject id selected that is not in the current subject list. The commit button can be enabled for input only one to three characters long. The calling screen should get its result on every close. Only a subject that is actually offered should be restored as selected. Submission should stay off, with the tips hidden, until the input has at least four characters.

Right now `setResult(Activity.RESULT_OK)` is called in `onDestroy`. By then the activity has already finished and its result has been handed back, so the caller probably never sees RESULT_OK. The cleanest fix is to set the result in the overridden `finish()` before `super.finish()`, because every close goes through that path, including the pending-transition animation. The draft-saving logic stays in `onDestroy`. In the `whereFrom == 0` restore branch, the code assigns `selectedSubjectId` straight from `AppPreferences.getCurrentUserLastSelectedId()` before it checks the list. If that subject has since dropped out of `subjectList`, every item gets deselected, yet the stale id stays selected and could be submitted.

I'll read the stored id into a local and assign `selectedSubjectId` only when a matching subject is found. Otherwise it keeps its previous value. I'll also set the subject-availability flag from `subjectList` right after it is read from the intent, so later code sees it without rechecking for null or empty. A null list and an empty list both count as having no subjects.

For the input, `updateTipsView` currently disables the commit button and hides `tipsView` only when the length is exactly 0. I'll change that threshold to fewer than 4 characters. The null check stays as it is, so null input still falls through to the other branch, which needs a look. Tests should check that a finish from any path delivers RESULT_OK. They should check that a stored subject id missing from the list leaves `selectedSubjectId` unchanged with nothing selected, while a present id is both marked and assigned. They should also check that inputs of length 0 to 3 keep the button disabled and the tips hidden, and that a length of 4 does not.